When the search screen's view is torn down, the voice playback state is always forced to the "destroyed" value. A player that is already playing, or none at all, never gets released, and a player that finishes loading later can still start. Teardown should release or silence every player correctly.

Right now onDestroyView in SearchFrag sets inital_0_busy_1 to 2 without any check, and only then calls killMediaPlayer. The point of 2 is to hand a player that is still buffering over to the buffering listener, so it is not released mid-load. A player that is already playing gets no more buffering updates, though, so nothing ever releases it. The same happens when there is no player or the state was idle. The fix is to enter state 2 only when the state is 1, player1 is non-null and it is not yet playing. Every other case falls through so killMediaPlayer releases the player. I also hide progressBar1 during teardown, because the bar's visibility is what stops a player that gets prepared later from starting. Updating the state comment keeps its meaning accurate.

The sibling quiz and comm fragments have the same pattern. Listen_to_choose_word_fraq and Listen_to_choose_image_fraq also reset the state to 0 in onViewCreated. That covers a view rebuilt from the back stack while an old listener has not yet reset the state. SearchFrag probably needs the same check. A test should destroy the view while a player is playing and assert that the player is released. It should also destroy the view while the player is still loading and assert that the player is left to the listener and never starts.